Several classes keep their own private copy of the same small helper that turns a null string into "". PatientInformationSetActivity, MyCouponsActivity and AccountManager each have one, under slightly different names. A second helper, for reading the first non-empty intent extra, is also duplicated. Each should have one shared home, so the copies cannot drift apart.

PatientInformationSetActivity has a private static nonNull that returns "" for null and the string otherwise. MyCouponsActivity has the same method. AccountManager has an identical one named notNull. I'm giving StringUtil a public static nonNull with that exact body. Each caller then uses a static import and drops its private copy. This keeps every call site as a bare nonNull(...) call, so the bodies of save() and the other methods stay untouched. AccountManager only needs its notNull calls renamed.

I considered TextUtils or a null-coalescing idiom inline, but a single shared helper is clearer and behaves the same. One wrinkle: the new method's javadoc sits between isZero's existing comment and isZero, so the isZero comment ends up dangling. I should make sure that comment still reads right.

The duplicated extra helper in the booking activities moves to Util the same way. Other files with private copies probably need the same treatment. A unit test should check that nonNull(null) returns "" and that a non-null string comes back unchanged.